The helpers test asserts the exact string form of the default event store configuration. That ties a test about dependency lookup to incidental formatting and tuning values. The test should drop that assertion so it checks only the helper behaviour it was written for.

Today the test method that checks `DependencyProvider` throws a `NullPointerException` when no package is available also asserts the full `toString()` of `EventStoreConfig.DEFAULT_CONFIG`. That includes the storage size, load batch size, critical-section timeout, clean-up age and blob size per row. None of this relates to the provider behaviour under test. Any change to a default or to the string format breaks an unrelated test. I could move the assertion into a dedicated config test, but a literal `toString` comparison pins formatting rather than behaviour, so I'm dropping it.

The fix is to delete that assertion and the now-unused `EventStoreConfig` import. The `assertThrows` on `new DependencyProvider(() -> noPackage, 0).get()` stays as it is. Nearby test suites are being changed too, but not the same way: some of them add exact log-message checks rather than dropping incidental ones. I should confirm that nothing else in this test file still uses `EventStoreConfig`.